The item loader's `addItemFilter` method is misleadingly named. Every caller in the library screens uses it to run a callback over each current item right away: resetting selection, collecting selected indexes before deleting shelves, syncing flags after an insert. The name suggests a filter is being registered. Rename it to `forEachItem` so readers stop misreading these call sites. Every caller should switch over, and behaviour should stay the same.

In this handler, `owner.itemLoader.addItemFilter` is called four times. It runs `ItemSelectListener2` to reset selection before `scheduleRedraw`. It runs `SelectedIndexCollector2` to fill `selectedIndexes` before the deletion loop uses a `correction` offset. It runs `ShelfItemCallback` before `updateBounds`, and `ItemFlagSyncer` right after `insertItemAt(group)`. The deletion path shows the real meaning best. It only works if the collector has filled the list by the time `addItemFilter` returns, which is how a visit behaves, not how a stored filter would. So the problem is the name. I'm choosing a straight rename to `forEachItem` over keeping `addItemFilter` as a deprecated alias, because an alias would let the misleading name linger at new call sites. The method body is not meant to change.

The rename has to reach every caller. That includes the other bookshelf fragments and edit listeners, and `SelectionModeCallback`, which in the same pass now reads `owner.itemLoader` instead of `owner.bookView`. The method's declaration on the loader type still needs a look, as do comments elsewhere that still speak of a filter being "added". Those comments are probably now stale. A test should pin down that `forEachItem` calls the callback once per current item before it returns. In particular, the selected-index collector should hand back indices in ascending order, so the deletion loop removes the right views.